The delivery activity's rating listener still reads its "space" and "guest" text from the old app.res.values.Strings holder. Sibling delivery callbacks are moving to the project's current string-resource class. This listener should move with them, keeping the same name-building and guest-fallback behaviour, so the package builds consistently.

PaymentRatingChangeListener builds a passenger name from the trip detail's user. It takes the first name if there is one, then appends the space string and the last name, and trims the result. If the name is empty or only whitespace, it falls back to the guest string before starting RatePassengerActivity. Both lookups go through activity.getString with constants from app.res.values.Strings. The neighbouring callbacks (PaymentInfoCallback, NewRequestTripIdCallback, DropOffTollCallback and others) are switching to app.databinding.StringRes, so this file has to follow or it will reference a holder the rest of the package no longer uses.

The fix is only the import and the two constant references: Strings.space becomes StringRes.space and Strings.guest becomes StringRes.guest. The trimming and fallback logic stays exactly as is. I should check that StringRes defines both space and guest. A test should confirm that a user with only a last name, or with only blank names, still gets the right string: the last name with the leading space trimmed off, or the guest text.